This fragment's null checks, permission check and Koin lookup all go through single-letter helpers in the `com.bumptech.glide` package, such as `e.r`, `e.u`, `c.q` and `d.w`. Nobody reading it can tell that these are binding null checks, runtime-permission checks or a global Koin lookup. It also ties unrelated app logic to the image library's package. I want those call sites to use well-named, standard or app-level equivalents, with behaviour unchanged. The same cleanup is wanted in the sibling screens that use the same helpers, so the code is readable and maintainable.

Today the fragment guards every use of `this.binding` with `e.r(binding)` before or after casting it to `FragmentSportsSelectorBinding`. It checks views pulled from the binding with `e.u(view, "tvTypeFree")` and similar calls, and checks incoming parameters with `e.v(inflater, "inflater")` and `e.v(event, "event")`. The indexed loops over `items` and `tabItemViews` call `e.T0()` followed by `throw null` when the index goes negative. On API 29 and above, the activity-recognition gate asks `com.bumptech.glide.c.q(context, permission)` whether the permission is held. `getKoin` returns `d.w()`. From the call shapes and the name strings passed in, these are Kotlin-style non-null assertions, an index-overflow throw, a permission query and a global Koin accessor. Their names say none of that.

The cause is plain: the helpers have opaque one-letter names and live in a package that belongs to an image-loading library. Anyone changing the fragment has to open those classes to learn what a line does. A library upgrade or package cleanup could also disturb code that has nothing to do with images.

Kotlin's runtime already provides exact, named equivalents, so I'll call them directly: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`. The permission query and the Koin accessor are app concerns, not language intrinsics. They go to `utils.UiUtils.hasPermission` and `utils.AppHelper.getKoin`, alongside the other screens' `UiUtils.dpToPx`. I could instead keep the glide-package helpers and rename them in place. That would still leave app logic in a foreign package and duplicate what the standard library offers, so I prefer direct calls. I still need to confirm that the `utils` methods exist with these signatures and delegate to the same behaviour as the old ones.

The swap must not change behaviour. The name strings passed to the checks stay identical, such as "tvTypeFree", "findViewById(...)", "requireActivity(...)" and "adContainer", so any failure message reads the same. The `throw null` after the overflow call stays, because the compiler still needs the branch to terminate. The permission check stays inside the `Build.VERSION.SDK_INT >= 29` guard, so older devices still run the action immediately. The throttle windows of 200 ms and 1000 ms and the `SelectorAction` indices are untouched. The imports for `d` and `e` can then go, replaced by `Intrinsics`, `CollectionsKt` and `AppHelper`. The permission call uses the fully qualified `utils.UiUtils` name, so no import is needed for it.

This is not isolated. `SportChooseActivity`, `SettingFragment` and `TargetFragment` use the same helpers. `TargetFragment` also uses `c.l(10)` for padding and `e.g` for the channel "005" comparison, which become `UiUtils.dpToPx` and `Intrinsics.areEqual`. I'll convert those at the same time so no screen keeps a half-migrated import set. Other callers across the project probably need the same treatment, and I'll search for the old class references before removing anything.

Tests should pin down the following. A null binding at `initView` or `onSetTargetNumEvent` still fails fast rather than proceeding. A null `TargetNumEvent` is rejected. On API 29+ without ACTIVITY_RECOGNITION the permission dialog path is taken, and with it granted the action runs. `getKoin` returns the same application Koin instance the rest of the app resolves from. A build check that nothing still imports `com.bumptech.glide.c`, `d` or `e` for these purposes would guard against regressions.